Three small misbehaviours need fixing. On the topic list, tapping refresh again while the topics are still loading can leave the category list wrong; it should end up with the same categories as one clean load. In the topic WebView, tapping a link to some other site opens it inside the app, but only the forum's own pages should open there. In the tools screen, a network failure that arrives after the user has left still tries to show an error dialog for a screen that is gone.

The refresh handler in the topic list clears kblList and calls initData every time refresh_iv is tapped, even while mLoadingView is still attached. Clearing only helps when one request is in flight. With two taps, two answers probably both append, and the list doubles. I could cancel or tag the earlier request, but the answer already on its way brings the categories anyway, so the simplest fix is to ignore the tap while the loading view has a parent.

In KbActivity, shouldOverrideUrlLoading turns off network images and then loads whatever URL it is given. I'll compare the host of initURL with the host of the requested URL and only call loadUrl when they match. I still return true in both cases, so an outside link is not handed to anything else; it just isn't followed. A URL with no host, or a subdomain, won't match and won't load. That is acceptable, since equals on a null host simply returns false. In ToolsActivity, the handler builds an AlertDialog on MESSAGE_NETWORK_ERROR whether or not the activity is finishing. Removing pending messages on destroy wouldn't catch a failure that is posted after back is pressed but before the activity is destroyed, so I check isFinishing() at the moment the message is handled.

The tests need to pin this down. One test taps refresh twice during loading and, once loading ends, expects 6 categories. It then opens the first topic, expects an outside link to leave the last loaded URL on the forum search page, and expects a forum thread link to load. The other test points RemoteConnect at a port that is closed, starts a location lookup, presses back, waits for loadloc_progress to hide, and expects no dialog. It restores the real port in a finally block.